In the browser screen, the computed keyboard height is wrong when the visible window frame already starts at the very top of the screen, as in full-screen or edge-to-edge layouts. The status bar height is subtracted even though it takes up none of the difference, so the keyboard height comes out too small. Keyboard height should only account for the status bar when the frame actually begins below it.

In setupKeyboardListener, the global layout listener takes the root view height and subtracts the height of the visible display frame r. If the system defines a status_bar_height dimension resource, it always subtracts that too. This holds when the frame begins under the status bar, because the bar's pixels are part of the gap. When r.top is 0, as in full-screen or edge-to-edge windows, the bar is inside the frame, and removing its height again undercounts the keyboard. With no keyboard open it can even give a negative value.

The smallest fix is to subtract the bar height only when r.top > 0 as well as when resourceId > 0. I could subtract r.top itself instead, but that changes more behaviour than I want here. I also update the Javadoc to state the new condition. A test should check both cases: with r.top > 0 the bar height is deducted as before, and with r.top == 0 it is not, so a hidden keyboard gives 0.